Two account-flow problems. First, a successful game-account registration does not report exactly one AppsFlyer completed-registration event ("af_complete_registration"), so install attribution misses new sign-ups or counts them twice. Second, after a password change, the remembered login credentials do not reliably hold the new password, and the plaintext password must not end up in the "sp_ckaccount" preferences file. Both should behave correctly and be covered by the dialog tests.

The dialog test walks a player through registration: a wrong verification code gives a toast, then the correct code from AccountRoutes.emailCodes leads to a login callback and a server-side account named "player01". Nothing checks analytics. I probably need the registration-success path to log an AppsFlyer completed-registration event once, and only once, since a retry after the wrong code must not fire it too. In the test I clear AppsFlyerLib.EVENTS just before the final confirm, so earlier steps cannot leak events in. Then I assert that exactly one "af_complete_registration" entry is recorded. This relies on the test-side AppsFlyerLib exposing an EVENTS list whose entries have a name, which I still need to check or add.

For the password change, the test currently checks only for the "Password changed" toast and that the server stores MD5 of "newpass33". The locally saved credentials should follow the change, so SPAccountUtils.getPassword(act) must return "newpass33". That value must not sit in plaintext in the "sp_ckaccount" preferences. So the stored form needs some encoding, and the change handler has to write it back, which I still need to confirm. The test pins both down: the getter returns the plain value, and no raw value appears in the preferences dump.